Our Robolectric test helper starts MainActivity but only keeps the activity, so tests cannot drive its lifecycle afterwards. A test that checks background mode needs to send the activity to the background (pause, then stop) mid-test, and right now there is no way to do that through the helper.

Today `Steps.start` grants the requested permissions and builds MainActivity, with or without a VIEW intent for a URL. It calls `setup()` and then `get()` in one chain, so the `ActivityController` is thrown away and only `activity` is kept. A new services test wants to switch on background mode, then call `pause().stop()` on the activity and check that `DiagHudService` is started with live values. Without the controller it cannot move through those lifecycle states.

The simplest fix is to keep the controller as a `lateinit` property next to `activity` and set `activity` from `controller.get()`. Existing callers that use `activity` see no change. I could rebuild the activity or call lifecycle methods on it directly, but that skips the paths Robolectric's controller manages. A test should pause and stop through `controller` and then see the HUD service start, which is what the new services test does.